AudioAttrs still depends on the package-local AudioUtil helper for two things: building its bundle key strings (AudioUtil.keyOf) and checking the platform API level (AudioUtil.sdkInt). Neighbouring classes in the package are moving onto the shared media3 utilities. This class should follow, so that its keys and SDK checks come from the same source as the rest of the media3 code it works with. Key values and version-gated behaviour must stay as they are.

Today AudioAttrs builds its five key constants, KEY_CONTENT_TYPE through KEY_SPATIALIZATION_BEHAVIOR, by calling AudioUtil.keyOf with indices 0 to 4. When it builds the platform attributes, it gates CapturePolicyApi.applyCapturePolicy on AudioUtil.sdkInt >= 29 and SpatializationApi.applySpatialization on AudioUtil.sdkInt >= 32. Other classes in the package are switching in step: PlaybackParameters moves its field keys to Util.intToStringMaxRadix and its formatting to Util.formatInvariant, and TrimmingAudioProcessor takes Util.EMPTY_BYTE_ARRAY. So AudioAttrs should import androidx.media3.common.util.Util and use Util.intToStringMaxRadix for the keys and Util.SDK_INT for the version checks. That keeps AudioUtil from being the one odd dependency here. Replacing each call directly is simpler than leaving AudioUtil in place as a thin wrapper.

The risky part is key compatibility. Bundles that were already written must still read back correctly, so keyOf probably produces the same strings as intToStringMaxRadix, but I need to check that before I rely on it. The thresholds stay exactly 29 and 32, and devices below them still drop the two values. Once no code references AudioUtil any more, it may be possible to delete it, but that needs a project-wide search first. A test should confirm that each key equals Util.intToStringMaxRadix of its index, that a bundle round-trip keeps all five fields, and that the SDK-gated values are applied only at or above their API levels.